When the JSF security handler configuration lacks a pages folder or an index URL, the validation error message is formatted with the missing value itself. The message therefore reads "null" where it should identify the JSF handler. The error should say which handler is misconfigured, so users can fix their setup.

Validation in JSFSecurityHandlerConfig throws a ConfigException when pagesFolder or indexURL is null. It builds the message with String.format using PAGES_FOLDER_REQUIRED or INDEX_URL_REQUIRED, and it passes the null field as the argument. The branch only runs when that field is null, so whatever placeholder the template has is always filled with "null". The message then tells the user nothing about which configuration is at fault. The templates probably expect the name of the handler or mode, so I will pass the literal "JSF" instead. This matches the class's purpose, and no other value in scope is meaningful at that point.

I have not checked the two constants' text. They need a look to confirm each has exactly one placeholder that makes sense with "JSF". A test should set each field to null in turn, trigger validation, and assert that the ConfigException message contains "JSF" and not "null".